In the SOS records screen, typing a new search before the previous search's answer arrives can list records from the old search mixed with the new one. Also, a load that fails (network error, bad body, non-200 code) leaves the screen unable to tell the request is finished. I want the list to show only the latest search's records, and a search after a failed load to still work.

Today getRecords in SOSapi posts the sticky 1034 event only when the response parses and the code is 200. A null bean, a non-200 code, a JsonSyntaxException, or onFailure all just log or return, so nothing arrives for that request. The activity sends a request, and whatever 1034 comes in gets appended and bumps currentPage. It has no way to count requests in and out. So when the search text changes while a request is in flight, the old answer lands after the lists are cleared and is shown as if it belonged to the new search.

My fix is to have every request end in exactly one 1034 event. A failed request posts a plain, non-sticky event with no data. With that guarantee the activity can count pending requests. When the search changes, it marks that many of them stale and skips their answers. A data-less answer leaves currentPage as it is. Dropping responses by matching the search text would need the text echoed back, so counting is simpler. Tests should cover a second search typed while the first is answered but not yet delivered: only the second search's records appear and currentPage is 2. They should also cover a search after a failed first load still listing records.